When I print the expense listing from the "Movimientos de gastos y otros ingresos" screens under Caja, the header shows the wrong dates and currency. It shows the dates and currency picked on the other-income tab, not the expense tab's. So a report of guaraní expenses since 2020 can come out labelled with today's date and dollars. The printed header should match the expense search that produced the rows.

In FormSaldoGastosOtrosIngresosNew1, btnImprimirActionPerformed builds the expense report from the expense rows (modelo1, totgasto). It takes the currency label, though, from cmbMonedaOtros. It passes txtDesdeOtros and txtHastaOtros to runReport as the date range. The expense tab has its own cmbMonedaGastos, txtDesdeGastos and txtHastaGastos. The header only looks right when both tabs happen to share the same values, which is probably why nobody noticed. The fix is to read the currency and the date range from the expense controls, so header and body come from the same tab. Copying the other-income values into the expense fields would hide the mismatch rather than fix it. The user and the other dat entries stay as they are.

Both menu entries open this screen, so the test loops over both. It sets the expense "desde" to 01/01/2020 and the expense currency to GUARANIES. It sets the other-income currency to DOLARES so the two tabs differ. Then it searches and prints. In the PDF it checks that the total of 90.000,00 comes before the DETERGENTE and ESCOBA rows. It also checks that the header reads DESDE: 01/01/2020 and MONEDA: GUARANIES, which fails on the current code.